TimeWithoutPhotoTask, like its sibling capture classes, copies the controller's fragment into a throwaway local just to broadcast one intent. That local exists only to be used once and drags in an extra import. I want it tidied up with the broadcast behaviour unchanged.

Today run() logs, stores controller.fragment in a local typed as DasCaptureFragment, and reads secondsWithoutCapture. It then builds the timeWithoutCapture intent with the seconds and captureType extras and calls broadcastIntent on that local. The local is used exactly once, and its only other effect is to require the DasCaptureFragment import. Calling broadcastIntent directly on this.controller.fragment removes both. Other ways to simplify, such as caching the fragment in a field of the task, would add state for no gain.

The one difference is timing. The field is now read just before the broadcast instead of at the top of run(). In between, only a local int and the intent are built, so it should not matter. A null fragment throws at the call either way.

I am making the same sweep in DocumentCaptureFragmentCapture. There, the onCaptureComplete lambda would read success and finish when it runs on the UI thread, not when the method is called. That needs a look. A test should check the action string and that the seconds and type extras match the controller setting and captureType.